Street sound panning currently follows the landscape's reported width, and that width grows whenever actors wait beyond the ends of the street. When a car sits off the street's end, taps on creatures that are on screen pan differently. Panning should depend only on the fixed art width, so off-street actors never shift it.

Today the street-life test computes the expected pan as the creature's screen x divided by town.getWidth(), times two, minus one, clamped to the range -1 to 1. As a DisplayObjectContainer, the landscape probably takes its width from its children's bounds. That means a car parked past either end of the street stretches the width and squeezes every pan toward the left. My plan is to have Landscape override getWidth so it returns 1200 times getVectorScale, which is the art's own width. I prefer this over adding special cases in the sound code that skip off-street actors, because anything else that reads the landscape width also gets the stable value.

The test should take its expected pan from the constant 1200 and not from town.getWidth(). It should then fire special event "e", which probably puts a car off the street's end, tap the second creature again, and check that the last sound played has the same pan as that creature's earlier tap. One thing still needs a look: the street sound code may read the width from somewhere other than this override.